When a push notification arrives while the main screen is open, the toolbar notification badge and the drawer count only catch up once the activity resumes. Tapping the badge itself also does nothing. The badge should refresh immediately and open the notifications screen when tapped.

The push test currently calls main.onResume() before reading the badge. That suggests the count on action_notification2 and the navDrawerItems count are only recalculated on resume, not when the message is stored and shown. I want the refresh to happen at the point the push is handled, so the visible activity updates in place. Faking a resume in the test hides the real gap, so I'm dropping that call and asserting "1" on menu_badge and on the drawer row directly.

The badge is a custom action view, so taps on it probably never reach the menu item's selection handling. It needs its own click listener that does what selecting the item does. With an unread count of one, that means starting NotificationActivity. The test should click the badge view and check that the next started activity is NotificationActivity. The empty case, where the toast says there are no unread notifications, is already covered by the toolbar test.